The cart screen lets a user tick lines and see the total of the ticked lines, but there is no way to go from there to an order. A user who has chosen what to buy is stuck in the cart. The cart's bottom bar needs a checkout control that opens the order confirmation (action type 271) for exactly the ticked lines. If nothing is ticked, it should say so with a short message (the tests expect "请先勾选商品"). Once an order has been made from those lines, the cart should load again so the ordered lines no longer show.

Today WeShopCartView builds a bottom bar holding the select-all image and a TextView for the total of the ticked lines. Select all sets every entry in checkedStates and calls showTotal. Quantity changes and removals go to the server and are followed by reloadCart. Nothing leaves the cart. The order confirmation side is being built as a type-271 action whose parameters carry the ticked lines' keys in the form ItemKeys=k1,k2, which is what getOrderCartInfo sends on to WsOrderCartConfirm. The cart only has to produce that string and open the action.

I add a Button after the total in the bar and give the total a zero width with weight 1, so the button sits at the right edge. Its click walks cartItems and takes the itemKey of each item whose priceInfo is non-null and whose selected flag is set, joining the keys with commas. The priceInfo check probably skips the shop header entries, which are not real lines. I should confirm that item.selected really follows the ticks the user sees, including after select all, because that path writes checkedStates. If no key comes out, I show a toast with the choose-lines string and stop.

Otherwise I build an ActionItem with actionType 271 and actionParam "ItemKeys=" plus the keys. I pass it to BaseActivity with startActivityForResult and request code 60123. PlaybackHelper also gains playAction, but I don't use it here. Starting for a result lets the cart learn that an order was made and then reload. The result handling for 60123 still has to call reloadCart somewhere, probably in the activity's onActivityResult, and that needs a look. The strings cart_checkout and cart_choose_lines must be added to the resources.

A test should open the cart from the home list and wait for its five entries. It then presses checkout with nothing ticked and expects the toast "请先勾选商品". Next it ticks two lines through their cart_row views, presses checkout again, and checks that the started activity builds an order view whose total fills in. That alone does not prove the right keys reached the confirmation request.